The click handlers that dismiss the payment dialog and rewind the live YouTube player still use opaque, unclear type and method names: `f.l_2` for the dialog, `a_2` and `internal.k_2` for the player, and calls like `a()` and `d(...)`. The YouTube player code across the app should read through the public YouTube player API and the AppCompat dialog type, so the intent is clear and changes stay safe.

In `ClickDispatcher5`, case 5 launches billing through `paymentHelper2.launchBillingFlow()`. It then dismisses `linkedCourseActivity.paymentDialog`, which is typed as `f.l_2`. Case 6 takes `livePlayer2Activity.youTubePlayer` as `a_2`. It casts the player to `internal.k_2`, calls `a()` to get the position, and calls `d(current - 5000)` to seek five seconds back. These names say nothing. Other classes such as `DispatchingClickListener`, `ClickDispatcher6`, `ProgressUpdater` and `CoreYoutubePlayer2Activity` are moving to `YouTubePlayer`, `getCurrentTimeMillis()` and `seekToMillis()`. This file has to follow, or its references stop matching the retyped fields on the activities.

I keep the behaviour exactly as it is. Billing still launches before the dialog is dismissed. The null checks on the dialog and the player stay. The offset is still minus 5000 ms, and there is no clamp at zero.

The casts to `YouTubePlayer` are now redundant. I leave them so the edit stays small and matches the sibling handlers.

I still need to check that `LivePlayer2Activity.youTubePlayer` and `paymentDialog` on the linked course activity are declared with the new types. A test should pin down two things. A rewind from a known position seeks to that position minus 5000. Nothing happens when the player is null.